The keypad setup activity no longer builds against the current entry-code sequence API. The builder call it uses to queue a PIN push, and the BLE transport-mode class it passes in, have both been renamed, and other callers already use the new names. Separately, most of the step methods in the setup chain return raw `SingleSource`, `Maybe` and `Publisher` types. That hides what each step emits and produces unchecked warnings. I want the activity to compile against the current API, with each step's emitted type stated, and with setup behaving exactly as it does now.

The activity builds keypad setup as a reactive chain of public step methods. Examples are `emitCurrentLock`, `createKeypadAssociation`, `linkKeypadToLock`, `loadHandshakeKeys`, `checkKeypadFirmware`, `setupKeypadWithLock`, `refreshLockConnection`, `createEmergencyUser` and `finishLockSetup`. Almost all of them are declared as raw `SingleSource`, `Maybe` or `Publisher`. The compiler cannot check that one step's output matches the parameter the next step expects, such as `Keypad`, `Boolean`, `Lock` or `KeypadHandshakeKeysResponse`. It falls back to unchecked conversions. The two PIN-push paths call `withOperation` on `EntryCodeSequenceDriverV2.Builder` with `TransportMode.Local.BleTransportMode`. Other callers now use `addUpdate` with `TransportMode.Fallback`, so this file is out of step with the builder's API.

For the API, I rename the call to `addUpdate` in both places: the test entry code and `syncEmergencyPin`. I move the BLE transport to `TransportMode.Resolved.BleTransportMode`, passing the same `compositeDisposable`. The argument order stays the same: credential, lock, user, transport. I should still check that the resolved BLE mode keeps the old local mode's semantics. That means using the lock's BLE connection directly, with no fallback, and tying disposal to `compositeDisposable`. This path assumes the lock connection is already open, and `handleEmergencyPinResult` closes it afterwards.

For the types, I read each one off what the method returns or what its consumer takes. `emitCurrentLock`, `syncHouseAfterKeypadSetup`, `refreshLockConnection` and `finishLockSetup` emit `Lock`. `createKeypadAssociation` emits the server `Keypad` that `linkKeypadToLock` receives, and `linkKeypadToLock` emits the handshake response. `loadHandshakeKeys` and `openKeypadConnection` emit `Keypad` as `Publisher`, because `openBLConnection` is flowable-shaped. The firmware, setup, enable, clear, emergency and test-code steps emit `Boolean`. `chooseLockForKeypad` and `selectKeypad` emit the serial as `Maybe<String>`, and `scanForKeypadsRx` emits `List<String>`. I keep the declared interfaces, `SingleSource` rather than `Single`, so that callers using them in `flatMap` need no changes. Adding type arguments changes only what the compiler checks and leaves runtime behaviour the same.

One spot needs more than a return type. In `selectKeypad`, the chooser branch calls `Maybe.create(...)` and then `.subscribeOn(...)`. Java infers the type only from the outermost call, so `create` would come out as `Maybe<Object>` and not match `Maybe<String>`. An explicit `Maybe.<String>create` fixes that. `Maybe.just(initialSerialNumber)` and `Maybe.error` infer correctly on their own. `scanForKeypadsRx` returns `Maybe.create` directly, so its target type flows in. I still need to check that the emitter parameters of `scanForKeypads` and `showKeypadChooser` accept the now-typed emitters. I also need to check that `chooseLock` really returns `Maybe<String>`.

Some things I leave alone for now. `handleEmergencyPinResult` still takes a raw `Result`. Any types I get wrong will show up as compile errors in the wiring, not at runtime. That is the point of the change, so I will compile the wiring method and fix any mismatch I find. I should not change a step's logic just to make it compile.

For tests, I compile with unchecked warnings turned on and confirm that these methods no longer produce them. A unit test should pin down that both PIN-push paths queue exactly one update carrying the given credential, lock, user and BLE transport. It should also check that `handleEmergencyPinResult` still closes the lock connection on both success and failure. A smaller test should check that `selectKeypad` emits the chosen serial from the chooser path as a `String`.